Item-click handlers in the integral score screen, and in similar list screens across the app, cast every adapter element back to its bean type before reading fields. The casts are noisy and hide type mismatches from the compiler. The handlers should read typed data straight from the adapter.

In IntegralScoreFragment's onItemClick, the code builds a Bundle from viewModel.getSurplus_integral() and from the clicked element. It calls shopScoreAdapter.getData().get(position) twice, and each time casts the result to IntegralGoodBean before reading getIntegral_goods_integralprice and getIntegral_goods_id. The casts are there because getData() is probably not typed to the element class at this call site. That forces a manual downcast which fails only at runtime if the data ever holds something else.

The fix I want is to drop the casts and let the adapter's element type flow through. That only compiles if shopScoreAdapter's getData() returns a list of IntegralGoodBean, so I still need to check that the adapter, and probably its base class, is parameterized on the bean type. The same cleanup applies to the other list fragments that use this pattern, so the rest of that work goes alongside. Behaviour should not change: the same keys, values, and startForResult request code 3840. A test can click an item and check that the bundle carries the expected price and ID.